In the weather screen's forecast rows, the local holding the combined day/night weather text is called `weather1Tv`. The stray "1" suggests a numbered series of weather views that doesn't exist. Give it a plain name, with no change to what the row shows.

Each forecast row in the right panel is a horizontal layout with four weighted columns. The second column is a TextView named `weather1Tv`. It shows the day weather alone, or "day转night" when the night value is not blank and differs from the day. Nothing else in the row carries a number: the other views are `weekTv`, `tempTv` and `windTv`. The "1" seems to be left over from an earlier layout, and it makes a reader look for a `weather2Tv`.

I'm renaming it to `weatherTv`, so it matches its neighbours. The rename touches only the declaration and the `row.addView` call. It is a local inside the row-building code, so no other file can reference it. I still need to check that no other `weatherTv` is already in scope there. The text logic and the column order stay the same, so no new test is needed. An existing check that the rows render week, weather, temperature and wind in that order would still apply.